When the SAP JCo listener used by the input connector is stopped, for example during cleanup after an error, the connector keeps the old listener and never creates a fresh one unless the JCo properties change. Inbound SAP calls then stop being received. The connector should bring up a new listener once the old one is stopped and its queued functions are fully processed.

Today the polling loop in IBISSapJCoConnector rebuilds the JCoListener only when jcoPropertiesChanged(propertyHandler) reports a change. stopJCoListener() stops the listener and logs any stop failure, but it keeps the reference, as its comment says. So after a stop the field still points at a dead listener. Nothing in the loop notices this, and the connector no longer receives calls. If the field is null, the property check is also the only way a listener ever gets created. I want the loop to replace the listener in three cases: when the properties change, when there is no listener at all, and when the current one has been stopped.

Nulling the reference in stopJCoListener would look simpler. But the comment there says the reference is kept on purpose, and the loop probably still needs that listener to finish work already in its queue. So I track the stop with a boolean that stopJCoListener sets and that is cleared each time a new listener is constructed. The loop then recreates the listener only once getFunctionsQueue().existQueuedFunctions() is false, so pending calls are not lost. The edge case is a stopped listener whose queue never drains, which means no replacement is made. A test should stop the listener with functions still queued, check that no replacement happens while the queue is non-empty, then empty the queue and check that a new listener is created and started.